The insets handler on the coordinator layout is hard to read. It uses a boolean named `z`, a child named `childAt`, and a comment that talks about `insets.d()` when the code actually checks the top inset. It also builds a `WeakHashMap` local from `K_2.a` that nothing ever uses. Please tidy this method so the names and comment describe what it does, and drop the unused leftovers. Behaviour must stay exactly the same.

Today the listener compares the new insets with `coordinator.p`. When they differ, it stores them and sets a flag that is true when `getTopInset()` is greater than zero. It saves that flag in `coordinator.q` and calls `setWillNotDraw` with true only when the flag is false and there is no background. Then, if the insets are not consumed, it loops over the children. Inside the loop it reads `K_2.a` into a `WeakHashMap` local that is never used. The flag is called `z`, and the comment refers to `insets.d()`, which no longer matches the `getTopInset()` call it describes.

I'll rename `z` to `hasTopInset` and `childAt` to `child`. I'll rewrite the comment to talk about the top inset, with the same "zero or less" meaning. I'll delete the dead `WeakHashMap` local. That makes the `K.K_2` and `java.util.WeakHashMap` imports unused, so they go too. Reading the static field `K_2.a` probably has no side effect that matters, but I should check that class before dropping the read.

I'm deliberately not collapsing the if/else into a single expression, not renaming the fields `p`/`q` or `c_2.a`, and not touching the loop's break condition. That keeps the change purely cosmetic. Existing tests, or a quick check that `q` and `willNotDraw` follow the top inset and background exactly as before, are enough to cover it.